When the game-service init screen cannot be launched, the dummy activity only logs the failure. The agreement request then never gets an answer, and the activity stays open. A failed launch should be answered the way a cancelled screen would be answered, so that callers are not left waiting.

Today the handler for the init-game-service action builds an intent with the "com.huawei.gamebox.ACTION_INIT_GAME_SERVICE" action and "isFirst" set to "0". It calls startActivityForResult with request code 1000 and relies on the result for 1000 to finish the activity and report back. If that start throws, the catch block only calls LogUtil.e. Nothing is answered and nothing is finished, so the caller hangs and the transparent activity lingers.

The simplest fix is to feed the failure into the same path a real cancellation takes: call onActivityResult(1000, RESULT_CANCELED, null) from the catch block. I still need to check that onActivityResult copes with a null data intent for code 1000, since it probably reads extras, and that it finishes the activity. I also need to update the comment above the call. A test should force the start to throw and check that the agreement callback gets the cancelled outcome and that the activity finishes.